The age dialog passes a bare integer 0 as the duration for Toast.makeText. Lint flags this, and a reader cannot tell how long the message shows. The dialog's toasts should say what they mean with the named short duration. They should look and behave the same as now, and match the other dialogs, adapters and activities that get the same cleanup.

AgeDialog calls Toast.makeText with a literal 0 for the duration in four places. One is the empty-input check in the click handler ("年龄不能为空"). The others are in the updateInfo response handling: the success toast, the failure toast when the success field is not "1", and the toast in the JSONException catch. Android accepts only the LENGTH_SHORT and LENGTH_LONG constants for duration. A comment in one of the sibling adapters already notes that 0 is LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent clear. I'm not raising the duration to LENGTH_LONG, since that would change what users see.

Nothing else in the dialog changes. The empty check, the tvPersonalinfoageis update, the loadingDialog.dismiss calls and the messages all stay as they are. The same replacement goes into CancelDialog, several adapters, BindingphoneActivity and CheckexpressoutletsdetailsActivity so the project is consistent. Toast is already imported here. A test has little to pin down beyond checking that each toast still appears with the same text and a short duration.